When a Driver is passed through a Parcel, for example between activities or across process death, it comes back with accountId 0 and a null status. Any screen or logic that depends on those two fields breaks. Parceling should preserve every field of the driver.

Right now writeToParcel writes the other fields and stops after forcePasswordUpdate. The Parcel constructor reads fields back in the same order and also stops there. The doc comment on writeToParcel even says that accountId and status are not written. The result is that a Driver rebuilt from a Parcel silently loses its account link and status. I want both fields written and read, so the round trip is lossless, and I'll update the comment to match.

Order is the main risk, because a Parcel has no keys. I'll append the new fields at the end of both methods: a long for accountId, then a string for status. Keeping writer and reader in lockstep avoids shifting any existing field. writeString and readString already handle a null status. A test should parcel a Driver with a non-zero accountId and a set status, unmarshal it through CREATOR, and check that both fields match. The test should also confirm the earlier fields, such as forcePasswordUpdate, are unchanged. A second case should cover a null status.